The drop-down menu on songs in the play queue offers only share and delete, so a user who likes a queued song has no way to put it into one of their playlists from there. The queue menu should also offer adding the song to a playlist, alongside share and delete, matching the playlist option available elsewhere in the app.

Today showDropDownPopUpWindow in QueueSongsListAdapter inflates popup_window_queue_song, finds the share and delete text views, sets font 2 from PFonts on each, and wires click listeners. The queue rows' tags are being treated as Naat objects, and the artist-name click case still casts to Song. So I'll switch that cast to Naat for consistency with the rest of the queue. The new item follows the same pattern as the others. I find an addToPlaylistTextView in the popup, give it the same typeface, and on click dismiss popupWindow and hand the Naat from the tapped view's tag to mListnerAddSongToPlaylist.addSongToPlayList. The Javadoc also needs updating to say three actions.

This depends on things outside this class. The popup layout needs the new text view with that id. The listener interface needs an addSongToPlayList method, and the hosting fragment or activity has to implement it. The ArtistSongListAdapter uses a method named addToPlayList on its listener, so I need to check which name the queue's listener interface actually declares. The anonymous listener reads the view parameter, so that parameter probably needs to be final. I'd test that tapping the item dismisses the popup and passes the right Naat, and that share and delete still behave as before.